After tapping Add to WhatsApp on a sticker pack, the sticker detail's dialog stays on its connecting state. It never learns whether WhatsApp accepted the pack, refused it, or the user cancelled. The dialog should show WhatsApp's real answer: added, failed or cancelled. That way users know whether the pack actually landed in WhatsApp.

Today WaHelper.onActivityResult only checks that the request code is REQUEST_ADD_PACK. When the result is RESULT_CANCELED and the data carries "validation_error", it logs the refusal with lastAddSource. Then it returns true. Nothing reaches the flow dialog in the sticker detail, which probably waits on the event bus for an outcome. I plan to map the result to a status string. RESULT_OK becomes "Ok" and everything else defaults to "Cancel". A cancel that carries a validation_error becomes "Failed". I then post it as a TabEvent on EventBus, keyed by AppConfigProvider's getPageSize() from the ServiceLocator, because the dialog's listener apparently filters on that key. That pairing needs a check against the dialog side. Posting from here keeps the activity-result plumbing in one place, so each activity does not have to forward results itself.

Edge cases: a cancel with null data, or without the extra, counts as "Cancel" and not "Failed". Any non-OK result code other than RESULT_CANCELED also ends up as "Cancel". The test installs a fake com.whatsapp and opens a non-HD sticker so no reward offer gets in the way. It then feeds RESULT_OK and RESULT_CANCELED. It checks that the connecting area hides and that the added text or the cancel button shows.